The publisher servlet takes any serialized object a client posts and reads it back without looking at which classes the stream names, so it will load and build classes that have nothing to do with our messages. It should accept only standard Java classes and the project's own message types. When a post cannot be read, the client should get an error response instead of the failure being only logged.

Today, for an application/x-java-serialized-object request, the servlet wraps the request body in a plain ObjectInputStream, reads a String name and then a Serializable payload, and publishes it. Whatever class the stream names gets resolved and instantiated. If anything throws, the catch block only logs the message, so the client probably sees a normal response and cannot tell that nothing was published.

I plan to override resolveClass in an anonymous ObjectInputStream subclass. It lets super resolve the class, then checks the name against a prefix rule: java.* or zalraro.physics.cowlab.*. Payloads are open-ended Serializable objects built from our types and standard collections, so a fixed list of exact classes would be brittle. Arrays need care because their names look like "[L...;". I will walk getComponentType down to the element type and accept primitive elements, so int[] and String[][] pass. Anything else throws InvalidClassException, which the existing catch handles. The catch will also send SC_INTERNAL_SERVER_ERROR with the message. The client-side lookup stream in the service locator gets a filter of its own, accepting java.* classes and Referenceable types.

Tests should check three things. A post carrying a class outside those prefixes gets a 500 and nothing is published. A String name with a HashMap or array payload still goes through. Primitive and nested arrays are accepted.